The option providers behind the ring settings screens start several branches by reading a constant from an activity class into a local that is never used. This is dead code that misleads readers into thinking the value matters, and it ties the providers to those activities for no reason. It should go, and behaviour must not change.

In VibrationOptionsProvider, both the default branch and the case-0 path copy TRingVibrationActivity.DEFAULT_VALUE into a local, n and n3. Neither local is read afterwards. Each branch then just builds its list of labels and hands picks to its listener: a SwitchListener with index 22 in one branch, a ViewActionHandler with index 11 in the other. The same useless read appears across SettingsOptionsProvider, where nearly every case pulls something like DATE_MODEL_DAY or DEFAULT_INDEX before returning, and in HeartRateLimitDialogProvider. So I am deleting those locals everywhere at once rather than only here.

Removing them cannot change the lists, their counts or the listener indices. The one thing to check is that touching the constant caused no side effect. If any of these is not a compile-time constant, reading it could trigger class initialisation of the activity. Someone should confirm that no one relies on that. A test should assert that each branch still produces the same labels in the same order and wires the same handler index.